Registration puts the hashed password into the request URL, so it shows up in the app's logged request addresses. Also, leaving the registration screen keeps its verification-code countdown running. The password should travel in the request body, and closing the screen should stop the countdown.

In RegisterActivity the registration request builds uriBody and adds "passMD5", the MD5 of the typed password, with addQueryStringParameter. That puts it into the URL, and the URL is written to the log under the "访问url:" prefix. Other fields such as the device id already go through addBodyParameter. So I move only passMD5 to the body. mobilePhone and code stay as query parameters, because I don't want to change what the server expects for them. PasswordForgetActivity has the same problem with "newPassword" and needs the same change.

onDestroy currently only unregisters the SMSSDK handlers. If a countdown is still running when the screen goes away, it probably keeps ticking against a destroyed activity and could overlap with a new instance. Calling stopCount, the class's existing countdown stop, before the unregister fixes that.

Tests should check that a successful registration logs a URL containing "/api/Register" and that no logged URL contains the password's MD5. They should also check that a reopened screen shows exactly one code-sent notice.